Several helpers, adapters and views the bill screens depend on now expose read-only list types and Kotlin-style properties instead of setter methods. The bill detail screen and its sibling screens no longer compile against them. Update the call sites so the app builds again without changing what users see.

In the bill detail screen, the expense and income branch (attribute 1 or 2) passes the result of TagHelper.getTagListByBillTagIds straight into adapterTag.setNewInstance. The transfer branch (attribute 3) calls category_view.setTransferType. The tag helper probably returns a read-only List now, while setNewInstance wants a MutableList. The category view exposes transferType as a property, so the old setter name may no longer resolve. The other screens hit the same kinds of break: listener setters becoming properties, renamed AppDialog and tag-picker parameters, and list results that need a mutable copy.

I copy with toMutableList rather than widening the adapter's parameter type, because the adapter probably mutates its list and should own its own copy. I keep the gone check on tags. I assign transferType directly, since the view's logic stays as it is. I can't see every remaining caller of these APIs, so those still need a look. A compile plus a manual check that tags and transfer colours still render is enough here.